The settings screen no longer compiles against the profile package. The dialog that opens from a profile notification, and the result type its subscriber receives, have been renamed there. The settings view still refers to the old names. It should open the same dialog under its current name and receive the current result type, so the profile notification flow keeps working.

In SettingsView, a click handler subscribes through NotificationPublisher.publish with a Subscriber typed on ProfileSettingView.ProfileResult. Its onNext builds a ProfileDialog from the context, that result, and an Action1<Void> callback. The profile package now offers ForestRdeemDialog, and the nested type on ProfileSettingView is ForestReferralType. The old import and both references to the result type therefore no longer resolve. I am updating the import, the Subscriber's type parameter, the onNext parameter type, and the dialog construction to use those names.

I am keeping the local variable names profileResult and profileDialog so the change stays small. The constructor is still assumed to take the same context, result and callback arguments. That needs confirming against the new dialog class, along with whatever publish actually emits for that generic type. Other callers of the old names probably need the same update. AlarmClockView's picker listener rename shows this is a project-wide pass, so I will search for any remaining uses. A check should confirm that the settings view compiles and that the notification still opens the dialog with the delivered result.